IntroViewModel extends BaseViewModel with Any for both its state and its event types. Every read of the view state and every incoming action needs a manual cast, so a wrong type only shows up at runtime. The view model should be typed by its real state and event classes.

Right now IntroViewModel is BaseViewModel<Any, Any>. Because of that, initialState returns Any and processAction takes Any. processAction opens by casting the action to IntroEvent before it dispatches on SelectVoice and the other cases. setAutoPlay casts viewState.value to IntroState before it calls copy$default with mask 126, which keeps every field except isPlaying. I will bind the generic parameters to IntroState and IntroEvent, narrow the initialState and processAction signatures to match, and drop both casts. The alternative is to keep Any and add checked casts. That only moves the failure around. The typed form lets the compiler reject a wrong action or state.

The helper coroutines that read viewModel.viewState.value.intro2 then get a typed IntroState without casting. That is probably why code next to this is being touched, such as the intro2.speakers access. Callers that pass non-IntroEvent actions will no longer compile, so I still need to check every call site. A test should confirm that initialState returns a default IntroState, and that setAutoPlay changes only isPlaying and leaves the rest of the state as it was.